Paths built from path strings draw horizontal and vertical lines in the wrong place. An absolute H command always draws to y = 0, and an absolute V command always draws to x = 0, instead of keeping the other coordinate of the current point. For example, "M10 20 H30" should end at (30, 20) but ends at (30, 0). This distorts any icon or shape that uses H or V after other commands. The parser should track the current point across commands, including after closing a subpath, so that H and V draw from where the pen actually is.

In `PathData`, each command is handled in a method that declares `lastPoint` as a local and sets it to (0,0) on every call. The existing comment says so: it restarts at (0,0) on every call. The M and m branches assign it, but that value is dropped when the call returns. So when an H or V command arrives, `lastPoint` is always the origin. `lineTo(pt1x, lastPoint.y)` goes to y 0, and `lineTo(lastPoint.x, pt1x)` goes to x 0. The relative forms h and v go through `rLineTo` and look fine, because Android's `Path` tracks its own current point. That is why only the absolute forms are broken.

The direct fix is to keep the current point between commands. I'll make `lastPoint` a field next to `cachedPath`. Just moving the declaration would not be enough, because today only M and m update it. Every command that moves the pen has to update it: L and l, C and c (end point is pt3), Q and q (end point is pt2), and H, h, V, v themselves. The relative variants add to the previous `lastPoint`. V keeps reading its y value from `pt1x`, since a single argument always lands there. I also considered reading the current point back from the `Path`, but `android.graphics.Path` does not expose it cheaply. Tracking it ourselves fits the existing structure.

Closing a subpath needs its own state. After Z or z, SVG puts the pen back at the start of the subpath, not at the last drawn point. So I'll keep a second field, `subpathStart`. M and m set it, and Z and z restore `lastPoint` from it. For m, the new point is relative to the current `lastPoint`, and that is correct after a Z too. S and A still have no branch, so they neither draw nor move `lastPoint`. Any H or V that follows them will still start from a stale point, and that remains a separate gap. Because these fields live on the instance, they keep whatever value the last parse left. The class parses once and then copies from `cachedPath`, so this probably doesn't matter, but any path that re-parses on the same instance still needs a look.

Tests should cover several cases. "M10 20 H30" should end at (30,20), and "M10 20 V40" at (10,40). A relative chain such as "M10 10 l5 5 H0" should end at (0,15). A cubic or quad followed by V should keep the curve's end x. "M0 0 L10 10 Z H5" should end at (5,0), which shows that Z returns to the subpath start.